The generated binding classes refer to the data-binding library through single-letter names such as android.databinding.d and e.a(). These names are unclear, hard to read and brittle. The bindings should use the library's real public API names, so the code is readable and builds against the standard library.

Today the ProfileFragmentBinding constructor takes its first parameter as android.databinding.d. It passes that value, together with root and localFieldCount, to the ViewDataBinding super constructor, then assigns the positional views to fields. The sibling bindings use the same unclear type. They also use e.a() for the default component and for inflation, and ContentLayoutBinding calls b(...) for contained bindings. I am renaming the parameter type to android.databinding.DataBindingComponent. Across the set, e.a() becomes DataBindingUtil.getDefaultComponent() or DataBindingUtil.inflate, and b becomes setContainedBinding. I keep parameter order and field assignment as they are.

The doc comment warns that many parameters share a type, so a reordered argument list would still compile but wire the wrong view to a field. I therefore change only the type name and leave the long view list untouched. Every subclass and caller that names d has to move as well, including the files I have not opened yet, so I still need to check those. A compile check plus an inflate test that confirms each field gets the expected view would pin this down.